The pull-to-refresh handler in the news channel screen has three branches for merging fresh items, one of them impossible since a list size is never negative. It should use a single merge path with the same results, and its comment should say what an empty list reports.

Right now, after a refresh, the handler records `size=items.size()` and branches. If `size>0`, it removes the returned entries from `items`, prepends them, notifies the adapter and shows a tip with the growth in size. If `size==0`, it prepends and reports `list.size()`. The final else calls `showUpdateTip(0)`, but it can never run because a size cannot be negative. The empty branch also matches the general one: `removeAll` on an empty list changes nothing, so `items.size()-size` equals `list.size()`.

I'll collapse everything into the general path: remove, prepend, compute `num`, notify, show the tip. Guarding the empty case separately adds nothing. Behaviour stays the same, so no other code needs to change. I'll extend the comment so the empty case is documented next to the 20/10/7 example. Tests should check that an empty list plus 10 returned items reports 10, and that the overlapping example reports 3 with the repeated items moved to the front.